Shared-preference reads and writes are spread across two helpers, `util.PrefsHelper` and `app.util5.PrefsHelper`, and their method names differ. The VOD loading overlay, the follow screen, phone login, the goods countdown and the ranking list should all use one legacy preference accessor. That way the same keys resolve consistently everywhere.

Right now `VodLoadingView.updateLoadingText` reads `VOD_LOADING_AD_DESC` through `util.PrefsHelper.getStringOrDefault`. If the value is missing or empty, it falls back to `R.string.mdd_loadig`. The follow screen, phone login and goods countdown use `app.util5.PrefsHelper` instead, while the ranking list also uses `util.PrefsHelper`, and `PhoneLoginHelper` calls `getString` where everyone else calls `getStringOrDefault`. Two helpers with the same name in different packages make it easy to import the wrong one. They may also back onto different storage, which would need a check. I am moving every caller to `app.util5.LegacySpUtil` and standardising on `getStringOrDefault`, `getLong`, `putString`, `putLong` and `remove`. Renaming each `PrefsHelper` in place would keep the confusing duplicate names.

For this view the only change is the import and the one call. The empty-string fallback has to behave exactly as before. So `LegacySpUtil.getStringOrDefault` need not return the default when the stored value is empty, because the `TextUtils.isEmpty` check covers the empty case. The remaining callers of both old helpers need a search so that none is left over. A test should pin three cases: a stored non-empty text is shown, and both an absent key and an empty value show the bundled string.